Two comments in MainActivity no longer match the code around them. One calls the sign-in check `isSignedIn()`, but it is read as a property. The other says non-reconnect results from the shared request code go to `onGameServicesResult`, but they now go to `loadPlayerData`. Anyone following these comments is sent to the wrong place, so they should describe the current code.

In openAchievements, the comment explains why the `!!` on `GoogleSignIn.getLastSignedInAccount(this)` is acceptable. It refers to `isSignedIn()` as if it were a method call. The guard right above it reads `viewModel.isSignedIn`, a property, so the comment should use that name. In the activity-result handling for `unusedRequestCode`, the comment says any result other than `RESULT_RECONNECT_REQUIRED` is handed to `onGameServicesResult`. That handler is not renamed or replaced anywhere in this change, and the intended target is `loadPlayerData`, so the comment should name it.

Only the comments change. The null-assertion behaviour and the reconnect branch that calls `viewModel.signOut2()` stay exactly as they are. I am not rewording the warning about the NullPointerException, because it is still accurate. Before finishing, I need to check that `loadPlayerData` really is what the else path calls now. This change alters no behaviour, so no test is needed.